The codec handlers that decrypt and encrypt protocol messages still build against an older set of connection-layer types. The listener is typed as the old event dispatcher, logging goes through the old logger class, and the cipher functions use the old unclearly named function interface. Other parts of the connection code are moving to the connection manager, the current logger and the readable function type. Until the decrypt handler follows, the module stays inconsistent and probably won't compile. Its behaviour should not change.

The decrypt handler takes an `EventDispatcher` as its listener and a `xin.banana.a.b<byte[], byte[]>` as its decryptor. It logs decrypt failures through `ConnLogger.logError` and reports them through `notifyError`, which calls `listener.fireUserEvent` with a `DecryptFailure` carrying the exception and the protocol message. Nothing is thrown, so the read continues. The companion encrypt handler is being moved to `ConnectionManager`, `Logger2` (with the logInfo/logError/logWarn naming) and `xin.banana.function.Function`, and the message sender to `ConnectionManager` and `Logger2`. This handler has to follow, or callers building the pipeline with a `ConnectionManager` will probably no longer match its constructor.

I am doing this as a straight type swap, not an adapter that wraps the new manager in the old dispatcher interface. An adapter would keep two names alive for one thing, and the sibling encrypt handler is swapped directly in the same way. The skip list stays exactly as it is: `accessCode`, `startCode`, `isdcmCode`. The encrypt handler's list differs on purpose, so the two must not be merged. The static `transform` helper only calls `apply`, so it just needs the new function type on its parameter. `utf8String` and the `ConnUtils` usage stay as they are.

Other code still needs a look. The place that builds the pipeline and passes the decryptor must now supply a `Function`. I should also check that `ConnectionManager` really exposes `fireUserEvent` with the same meaning. A test should pin down three things. A failing decryptor produces a `DecryptFailure` user event on the manager, not an exception. A successful decrypt sets `protocol.text`. Messages whose command is in the skip list pass through with their body left alone.